The trip/order list fragment calls the pull-to-refresh layout, the Rx request chains and the API service through names that say nothing: single-letter methods like `a`, `g`, `h` and `i`, and listener types like `d_2` and `b_2` from packages `a` and `d`. Sibling screens (comments, addresses, places) use the same names. Nobody can tell from reading which call refreshes and which loads more, and the code probably doesn't build against the published libraries. I want these screens to use the libraries' ordinary public names so they read and build normally, with refresh, paging and cancel behaving exactly as they do now.

The fragment sets up the SmartRefreshLayout in two callbacks. The refresh callback, an anonymous `d_2` with method `a_(i)`, waits 500 ms, resets `isLoadMore`, calls `lazyLoad()` and then `mRefreshLayot.g()`. The load-more callback, a `b_2` with method `a(i)`, waits 500 ms, calls `h()` first, and asks for the next page only when `orders.size() >= pageSize`. After that come `a(true)` and `i()`. The same `i()` reappears after a successful cancel and in the activity-result path when `needRefresh` is set. The Rx chains are written as `.a(schedulerTransformer()).a(new HttpSubscriber…)`. After loading, the adapters are updated with `refresh()`.

None of these names says what it does. The comments beside them are what tell me `g()` finishes the refresh, `h()` finishes load-more, and `i()` triggers an automatic refresh. Together with the package names, this means the code is tied to a symbol layout that probably isn't the one the published SmartRefreshLayout and RxJava artifacts expose. The job is to map each call to its documented equivalent: `g` to `finishRefresh`, `h` to `finishLoadMore`, `i` to `autoRefresh`, `a(true)` to `setEnableLoadMore`, the listeners to `OnRefreshListener`/`OnLoadMoreListener` with `RefreshLayout`, and the Rx `a`/`a` pair to `compose`/`subscribe`.

I could add a thin wrapper around the refresh layout to hide the names. That would only put an extra layer between readers and a library they already know, and every screen here uses the same handful of calls. Renaming in place keeps each screen readable alongside the library's documentation. I am deliberately not fixing the existing timing quirks. The refresh indicator closes right after `lazyLoad()` is called, not when the request returns. Load-more is finished before its request is sent. These stay as they are, so the mapping has to be one-to-one, with no reordering.

The edge cases are about keeping behaviour identical. The 500 ms delays stay. The `>= pageSize` guard still means a short last page stops further requests. `orderType == -1` still picks the order endpoint, and otherwise `type` is put into the map for the base-order endpoint. Overloads need care: `a(true)` on the layout has to become `setEnableLoadMore(true)` and not some other boolean setter. In the other screens, `MaterialHeader(this).a(true)` needs its own mapping to `setShowBezierWave(true)`.

Several other pieces have to change together. The API service methods this fragment calls become `getOrderList` and `getBaseOrderList`, so the service interface needs those names. `MyCommentActivity` moves to `getCommentList`, and its `parseList` becomes the shared `parseDataList`. The adapters' `refresh()` becomes `notifyDataSetChanged()`. I still need to check whether `refresh()` did anything beyond notifying, such as clearing state, before I drop it. `MyCommentActivity`, `AddrActivity`, `PlaceManageActivity` and any remaining screens that use the same imports get the same treatment, or the build stays split between two vocabularies.

A test should pin down the observable flow. On start, auto-refresh loads page one. Pulling to refresh resets paging and reloads. Load-more requests the next page only when the list holds at least `pageSize` items, and requests nothing when it holds fewer. A successful cancel with status 1 triggers a refresh, and any other status shows the server message. An empty result shows `rlNone` and hides the recycler view. Beyond that, a clean compile against the published library versions is the main check that every renamed call resolves to the intended method.